When the host app launches the receipt plug-in, it can pass start parameters asking for a particular sub-page, such as the details of a go-a-go order with its code and open id. Today the plug-in ignores these and always opens the home page, so users arriving from a go-a-go link land in the wrong place and have to find the order themselves. When the host asks for the go-a-go details page, the plug-in should open straight onto that order's result page. Missing, unreadable or other parameters should still open the home page as before.

The plug-in currently picks its first page without looking at how it was launched. The start path probably puts up a HomeFragment unconditionally, even though the launching intent on receiptActivity can carry the host's start parameters as extras. There is already a GoAGoResultFragment that shows a go-a-go order. What is missing is a way to go from the host's request straight to that page.

I want one small method on Plugin that decides the first page. It reads receiptActivity.getIntent().getExtras() and hands the bundle to ReceiptSubModuleStartParam.parseReceiptBundle. If the sub name equals GOAGO_DETAILS, it builds a GoAGoResultFragment whose arguments carry the code under "extra_code" and the open id under "extra_openid". Otherwise it returns a new HomeFragment. I prefer this to sending the user to home first and then pushing the result page with the existing fragment-swap helpers, the ones that call addToBackStack. That would flash the home page and leave an extra back-stack entry, and the host asked for details, not home plus details. The place that installs the initial fragment then has to call this method in place of constructing HomeFragment directly. I still need to find where that happens. I also need to check that GoAGoResultFragment reads exactly those two argument keys, because a mismatch would fail silently with empty values.

Edge cases. The extras can be null when the host starts the plug-in plainly, so I guard before parsing. The parser may return null for a bundle it cannot read, and that must fall back to home. Any sub name other than the go-a-go one also falls back to home. A go-a-go request that lacks a code or open id still opens the result page, with null strings in its arguments. How the page copes with that deserves a look, though refusing to open it would not help the user more.

While in this class I am tidying two things. The title-bar field mRightButtonType and its three assignments in the title setup move from RightButtonType to TitleRightType. That enum's name has to match wherever it is declared, so the other references need updating along with it. In the real-name check, the gson result is assigned to a Map<String, String> rather than a HashMap. The code then depends only on the map interface and not on whichever concrete map the StringMapTypeToken type produces, and the java.util imports change accordingly. The comment there still holds: "1" sets the flag, anything else clears it, and a parse failure leaves AppConfig.isRealName alone.

For tests, the shared rule needs a start(Bundle extras) that puts the extras on the launching intent, with start() passing null. One test should start the plug-in with go-a-go details parameters and wait for a resumed GoAGoResultFragment on top of fragment_container, with its arguments holding the given code and open id. Starting with no extras, and with a different sub name, should both still reach HomeFragment, and the existing home-title and login checks should keep passing.